On refresh, the showcase feed's remote mediator deletes the cached sections for a code and language before the new keys and sections are written, and outside that write. If the write fails, or the load stops midway, the feed can end up empty. Also, any failure other than an I/O or HTTP error escapes the mediator instead of being reported as a load error. Refresh should swap old rows for new ones as a single unit, and unexpected failures should surface as load errors.

Right now, when loadType is REFRESH, sectionFeedDao().deleteWithCode(code, lang) runs on its own. Only after that does appDatabase.withTransaction save the FeedKeys and the new sections. A throw inside the transaction, or a cancellation between the two steps, leaves the rows for that code and language deleted with nothing written in their place. I'll move the delete inside the same withTransaction block, ahead of saveFeedKeys, so the delete and the inserts commit or roll back together.

The catch clauses only handle IOException and HttpException. Any other exception, such as a parsing error or a Room failure, probably propagates out of load and breaks paging instead of becoming a MediatorResult.Error. I'll add a general Exception catch that returns MediatorResult.Error. A plain catch-all would also swallow coroutine CancellationException and break structured cancellation, so I rethrow that first, importing it from kotlin.coroutines.cancellation.

Tests should check three things: a failing insert during refresh leaves the old rows in place, a non-I/O exception returns MediatorResult.Error, and cancellation still propagates.